The eligibility composables, and the recomposition lambda classes that go with them, refer to the unit value and the function interfaces through names like cv.z_2, qv.n_2, qv.o_2 and qv.a_2. Nothing says what these names mean, so anyone reading the code has to work out from usage that they are Unit and the zero-, two- and three-argument function types. Their own comments even warn that a swapped qv.a_2 parameter would still compile. I want these classes to use the standard Kotlin Unit and function types directly, so the code reads plainly. Behaviour must not change.

Each private method in EligibilityComposables returns a z_2 and hands back z_2.a in both branches. One branch draws the composable. The other calls P() on the composer when (changed & 3) equals 2 and z() is true. The class itself implements n_2. The screen methods pull stored callbacks out of composer slots and cast them to qv.a_2, or to o_2 for the banner trigger, before passing them to eligibilityFormScreen, EligibilityConfirmationScreen or EligibilityErrorBanner. From how they are used, I read these types as follows. n_2 is a two-argument function, since invoke takes the composer and the changed flags. o_2 takes three arguments. qv.a_2 takes none. z_2.a is the Unit singleton. Why these names look the way they do is unclear. The problem is simply that they hide what the code means.

The fix is to name the real types: Unit.INSTANCE in place of z_2.a, and Function2, Function3 and Function0 in place of n_2, o_2 and qv.a_2. I could leave the names and add comments, but comments drift, and Java has no type aliases that would let me give the existing names clearer spellings. Naming the standard types directly is the only option that makes every signature self-explanatory. I will keep the raw, unparameterised types the code already uses. Adding generics would be a separate change, and it might also mean touching the callees.

Where the code currently writes qv.a_2 fully qualified, I will write kotlin.jvm.functions.Function0 fully qualified too. This file already qualifies other classes that have short, clashing names, such as com.google.android.gms.gcm.a_2. Keeping the same form makes the edit mechanical and avoids any import collision. Function2 and Function3 have no such clash, so they can be imported.

This change is only behaviour-neutral if each renamed type really is the type I think it is. I need to confirm three things:
- IndexedAction(23) instances are Function0 and IndexedCallback(2) and (3) are Function3; otherwise the casts would fail at runtime with ClassCastException, not at compile time.
- The parameters of eligibilityFormScreen, EligibilityConfirmationScreen and EligibilityErrorBanner accept Function0 and Function3.
- No caller compares a result by identity against z_2.a in a way that would break.

The skip condition, the composer flags such as 3504, 1797558 and 384, and the fixed "John"/"Doe" and empty-string arguments all stay exactly as they are.

The rename cannot stop at this file. FormScreenLambda stores every eligibilityFormScreen argument, keeping the callbacks in fields typed qv.a_2 and o_2. Its comment about swapped parameters names qv.a_2 and needs the new type name. ComposeSheetRenderer casts its message slot to o_2 or a_2 depending on kind and builds its unit from z_2.a. MezzSelectLambda keeps a_2 and o_2 values in its onClick, size and extra fields, and its comments describe them by those names. All of these have to move together, or the interfaces will no longer line up. I will also search the rest of the project for any remaining uses of the old names.

A test should check that invoking EligibilityComposables for each index still returns Unit.INSTANCE, on both the drawing path and the skip path. It should also check that the callbacks created through the composer slots are Function0 or Function3 instances that the screen functions accept. Finally, FormScreenLambda should still pass its fields to eligibilityFormScreen in declaration order. A clean compile of all the affected classes is the first guard against a missed reference.